The ad listener hub no longer fits the listener contracts the rest of the ad pipeline now uses. The rewarded loader cannot attach its listener proxy to the hub when an ad is handed out. Chained loaders hand response info through the config-store "set delegate" call, which the hub does not implement. The app-facing lifecycle listener should be a type whose callbacks are all optional. Stopping an ad should cancel the pending loader work rather than run it. The hub needs to match these contracts so that load, lifecycle and failure events reach their listeners.

Today the hub extends LegacyStub and implements a mix of listener interfaces: AdEventListener, AdLifecycleListener, ControllerListener, AdClickListener, AdErrorListener, ConfigStore and AdImpressionListener. It holds each downstream listener in an AtomicReference that may be empty, and it fans events out through AdsHelpers.notifyListener, which receives the reference rather than the listener. The app-level callbacks (onAdLoaded, onStarted, onStopped, onCreated, onResumed, onDestroyed) go through appEventRef, which is typed as AppEventListener. onStop2 calls loader.run() first and then notifies the full-screen and app listeners.

Callers have moved on. ConfigStore now declares setDelegate(ConfigStore), so the hub's setListener no longer overrides anything. ChainedAdLoader passes response info through configStore.setDelegate. RewardedAdLoadCallback now gets the hub by casting the presenter's configStore to AdListenerHub and calls interstitialRef.set(listenerProxy). RewardedListenerProxy is an InterstitialListener, so that reference type already matches. The new HubListener interface has default no-op methods for every callback the hub forwards through appEventRef. Retyping appEventRef to HubListener therefore keeps each method reference the same, and implementers only override what they care about. AdLifecycleListener now extends ListenerActions and has optional methods, so that clause stays.

My plan is to make the hub match these contracts and leave the fan-out shape alone. It will implement AdFailureHandler in place of AdEventListener and AdClickListener2 in place of AdClickListener, and it will add Releasable. I do not expect ClickableAd, which combines AdClickListener2 and Releasable, to be satisfied by the hub wherever the code expects one, since the hub does not implement ClickableAd itself. I will rename setListener to setDelegate so the @Override holds. Its body is out of scope for this work and still needs a separate look. I also need three more slots: delegateRef as a HubListener, overlayRef as a RewardedVideoListener and loaderRef as an AdViewListener. Wrapping the hub in an adapter per contract would also work, but it would break the cast in RewardedAdLoadCallback, which expects the configStore to be the hub itself. Direct implementation is the smaller move.

The onStop2 change is a behaviour change, not a rename. The loader is a TaskHolder2, and on stop I will call cancel() in place of run(), so work still pending for a stopped ad does not go ahead. I will keep it first, before OverlayCallback::onResume and HubListener::onStopped, because listeners should see the stop only after the loader has been dealt with. The comment there still says the loader "runs" first. The order holds, but I should check whether that wording needs adjusting.

On edge cases, every reference can be empty, including the three new ones. The hub depends on notifyListener skipping an unset reference, and nothing in this work changes that. Ordering in the resume path has to stay as it is: OverlayCallback::onCreate, then the app's onResumed, then OverlayCallback::onDismiss. Besides this class, whatever still implements or references AppEventListener, AdEventListener or AdClickListener against the hub needs a look. Any code that registers an app listener on appEventRef must now supply a HubListener.

A test should check four things. When onStop2 is called, the loader is cancelled and not run, and this happens before the full-screen and app listeners are notified. Each app callback reaches a HubListener set in appEventRef, and nothing fails when that reference is empty. The resume path keeps its three-step order. After a successful rewarded load, setting interstitialRef to the proxy means onAdLoaded on the hub reaches RewardedListenerProxy.